The tween manager from aurelienribon.tweenengine is referred to everywhere by the single-letter class name h. That makes GameTestScreen and the panels, helpers and renderers that pass it around hard to read and search. It should be referenced by its descriptive name, TweenManager, consistently across the project.

GameTestScreen imports aurelienribon.tweenengine.h, declares a private h tweenManager field, and creates it with new h() during setup, just before building the root Table. Nothing about that says it is the tween manager. The same short name runs through the other classes that take or store one: LevelEndPanel.show, the LevelStartPanel constructor, the FadeHelper fadeIn and fadeOut overloads, BeeExplosion, TutorialController and BoardRenderer. Since the name shows up in all those signatures, it has to change everywhere together, or callers and callees will stop agreeing on the type.

The fix is a straight rename to TweenManager in the import, the field and the constructor call. Behaviour stays exactly the same: the same object is built at the same point in the screen setup. Other one-letter names in this file, such as ui.e and root.b(true), are left alone to keep this change narrow.

The other files that change but are not in view still need a look for leftover references to h. The main check is that the project compiles, with no test beyond that.